The payment method provider no longer lines up with the current server config DAO and `PaymentType` APIs, which other code is being moved onto as well, so it has to be brought in line. Callers must get the same results as before: payment types grouped per order form type, the raw method list, and the availability flag.

Right now the provider asks `serverConfigDao` for payment options through `getPaymentOptions()`, turns each option's `method` into a `PaymentType` with `PaymentType.fromValue`, and answers `isPaymentAvailable()` by calling the DAO's own `isPaymentAvailable()`. The plan is to read the options from the DAO's `availablePaymentOptions` property and convert them with `PaymentType.fromPaymentMethod`. For the availability check I point at `hasBankCardPaymentOption`. I assume this means the same thing as the old DAO check, but I still need to confirm that in the DAO.

The logic around these calls does not change. `OrderFormType.entries.associateWith` still gives every form type a key, so a type with no options maps to an empty list. The filter still keeps only options whose `types` contain the form type. `getPaymentTypes()` still returns the raw `method` values with no conversion and no filter. Callers such as the profile presenters use `getPaymentTypes()`, so they need a look too. Tests should check four things: every form type is a key, a form type without options gets an empty list, the raw list is left unfiltered, and `isPaymentAvailable()` follows the bank-card option.